A section of a compound document does not currently work end to end: it depends on a block type and a sizing call that it cannot rely on. A section should lay out its stream in whole blocks of the file's big-block size and fill the unused tail of the last block with the padding byte. Turning a written section into blocks and writing those blocks again should give exactly the same bytes.

Today `Section` keeps its contents as `DataBlock[]`. It uses `DataBlock.paddingValue()` to pad a writer-driven section up to `blockCount()*sizer.getBlockSize()`, and `DataBlock.split(sizer, bytes, maxSize)` to cut the writer's output into blocks in `toBlocks()`. It also calls a `SectionWriter` and `SizeInfo.getBlockSize()`, which it needs to be able to rely on. Rather than keep a loosely named data block, I want a type that states what these blocks are: chunks as long as the file's big block. So `Section`'s field, constructor, the empty array in the writer constructor, the padding call and `toBlocks()` all move to `BigBlock`. This is one consistent rename across the class, and its logic stays the same. The same work adds the `SectionWriter` callback and a `getBlockSize()` on `SizeInfo`. That method simply returns `getBits()`, which I should still check is really a byte count, because the name is unclear.

`split` has to handle edge cases. The block count rounds `size` up to whole blocks. Each block starts filled with the padding byte. The copy is bounded by whichever is smaller, `size` or the data length, so short output is padded and never overruns, and a zero size gives no blocks. A test should use 512-byte blocks and a 700-byte write. It should expect two blocks and 1024 bytes written, with byte 699 still data and byte 700 padding (-1). It should also check that rebuilding a `Section` from `toBlocks()` writes identical bytes.